WeChat sign-in doesn't finish. The user grants access in WeChat and comes back to the app, but the login page never receives the authorization code, so nothing happens. A granted WeChat authorization should reach the waiting login page so that sign-in completes.

Today, WXEntryActivity's onResp handles the other response types in its earlier branches. Then every response hits finish(), whatever its type or error code. A SendAuth response gets no handling of its own, so the code WeChat returns is dropped when the activity closes. The login page sits in a different component and has no reference to this activity, so the code needs a decoupled path. The project already has component.event's EventDispatcher, and I'll use it: dispatch an Event carrying the code under id 1118488. The subscriber probably expects that id, but I still need to check it against the passport side's listener.

I'll guard on two things. The type must be COMMAND_SENDAUTH, so the cast to SendAuth.Resp holds. errCode must be ERR_OK, so denial and cancel dispatch nothing. The dispatch has to come before finish(), and finish() still runs for every response. A test should check two cases: an OK auth response delivers its code to a subscriber, and a canceled one delivers nothing.